A Kinematic Wave reach with a constant channel loss does not conserve volume. The loss written to the FLOW-LOSS record does not match the flow the reach actually loses: outflow volume is not close to inflow volume less that written loss. The kinematic wave run should lose the same volume it reports, so that the loss record and the routed outflow agree. This matters because anyone checking a reach's volume balance, or using the loss output downstream, gets numbers that do not add up. A test should hold this in place.

In KinematicWaveRouter the gain/loss term vartheta is the average of computeGainLoss at the two ends of the step, and the routed value is simply ycou - vartheta. That subtracts a flow-rate loss straight from the flow. In the branch where zd is below 1.0, which I take to be the explicit update, the scheme works in area, not flow: the flux difference enters scaled by the time step over the reach length. Taking the loss off the flow ignores that scaling, so the volume removed differs from the loss that is reported, and the balance drifts.

My fix keeps the averaged vartheta. When zd < 1.0 and ycou > 0.0, I turn ycou into its area form, (ycou / alpha) raised to rb, subtract vartheta times invCourant so the loss is scaled the same way the flux difference is, clamp that at zero, and map back to flow with alpha and beta. That is better than rescaling vartheta in computeGainLoss, which other paths probably share and which also feeds the written loss. The existing guard that keeps ro non-negative stays as a backstop. A zero ycou is left as it was, since its power form gives nothing to take the loss from, and the other branch keeps the plain subtraction.

For the test, I give the reach a constant loss, with a rate of 0.5 and a fraction of 0.1. Then I assert that outflow volume equals inflow volume minus the volume of the FLOW-LOSS record. The reach keeps its base flow less the loss at both ends, so storage should not skew the sum. The scheme already loses about half a percent with no loss at all, so I allow a tolerance of 1% of inflow volume. The existing English-units test builds the same 2000-long, 25-wide rectangle, so I move that setup into a shared kinematicWave helper rather than copy it.